The puzzle tests only cover keypad moves and the bare solved flag. Touch taps on the board are untested, and so is the white flash a solved board plays before its scene. Both need coverage so a regression in tap handling or in the solve sequence gets caught.

PuzzleTest currently presses UP against the edge, settles, and checks that the board is unchanged. It never exercises touch input. After solving, it checks only the Overlay's solved flag and then waits for DIALOGUE, so nothing confirms the flash that plays in between. I want to tap the tile above the gap. For that I read emptyX from the Overlay and aim at the cell centre, which is 57 + 42x, 171 + 30y, in row 2. After settling, the tile from row 2 should now sit in row 3. That relies on the gap being in the bottom row at that point, which probably holds after the earlier UP that did nothing, but I should confirm it.

For the solve sequence I poll flashTimer every 20 ms until it turns nonzero. I also stop if the state leaves PUZZLE, so a skipped flash does not hang the test. Then I assert puzzleSolved and carry on to the dialogue as before. Checking that flag, and not the timer's exact value, keeps the test from depending on timing.